When the order updates while the arrival timer is still running, expiry reports arrival for the order that existed when the timer subscription was first made, not the latest one. Also, resetting the arrival-time controller leaves the estimated-arrival listener active and auto arrival time enabled. After a reset, nothing from the previous session should keep running, and expiry should use the current order.

The timer subscription in ArrivalTimeController is created only when onTimerListener is null. Its lambda captures the `order` parameter of the call that created it, so later emissions with a newer UpdateExResponse.OrderInfo never reach processArrived. The comment even says the old order is kept until refresh cancels the subscription. I could cancel and resubscribe on every emission, but that would restart observation of Timer2.TimerCode.Idle each update and might disturb the Running progress updates. Keeping the single subscription and storing the order in a field that is assigned before the null check is simpler. The lambda then reads currentOrder when expiry happens. The first emission still works, because the field is set before the subscription is created.

refresh currently cancels only the timer job. autoArrivalTimeEnable and onEstimatedArriveTimeListener survive it, so an estimate job from the previous session can keep changing state after the reset to Idle. I'll clear the flag and cancel that job too. currentOrder can be left alone, since the next emission overwrites it. A test should update the order mid-run, let the timer expire, and assert processArrived uses the new order. A second test should check that after refresh no estimated-arrival updates change the state.